The response entities, such as OrderDetailInfo, carry public setters that production code does not need. These setters are being removed so the entities can only be filled from server JSON. Tests that build entities through those setters, like the read-only invoice test, must still build their fixtures and pass afterward.

In InvoiceActivityTest, anOrdersInvoiceIsShownReadOnly creates an OrderDetailInfo with the no-arg constructor and calls setInvoice_title, setTax_number and setInvoice_phone. The order then goes into the "invoice_value" extra. OrderDetailInfo is losing its setters, so at least those three calls will stop compiling. These entities are filled by Gson from server JSON anyway, so building the fixture with Gson.fromJson from a small JSON string using the same snake_case keys is more realistic than a setter. It also adds no test-only constructor or builder to the entity. The same approach fits the sibling tests for MyOrderInfo, CategoryInfo, CommentListInfo and GoosDetailSecondInfo.

The field names in the JSON must match the Java field names exactly. A typo would leave a field null without any error, and the assertions would then fail with a confusing message. The test should still check that the title and phone EditTexts show the values from the order. The object must also still be Serializable so it can go through the Intent. I need to add the Gson import.